The key adapter no longer lines up with the input focus service. It still calls that service's old "is the candidate bar focused" check, which the service has renamed. Every key path that uses that check needs to follow the service's current name, and it should behave the same as before. That covers digit selection when footnotes are shown or in mode 4, the digit path when the input view is shown, and the left-bracket and right-bracket/equals paging keys. Until then, candidate selection and paging from a hardware keyboard cannot build or run.

There are four places in InputAdapterManager that ask the focus service, through isCandidateFocused(), whether the candidate bar holds focus. In dispatchKeyResult, a digit selects a candidate when footnotes are shown or the mode from getMode(8L) is 4, and the bar is focused. '1' maps to index 0 and '0' to 9. Without Shift, and with the input view shown, KEYCODE_LEFT_BRACKET sends control key -1004 and KEYCODE_EQUALS/KEYCODE_RIGHT_BRACKET send -1005. Otherwise those keys fall back to handleKeyWithFallback. The later digit path calls selectCandidate only when the input view is shown and the bar is focused. The focus service now exposes this check as hasFocusedCandidate(). Its other accessors are being renamed alongside: getFocusIndex, getFocusPosition, getCandidateCount. So the old calls here no longer resolve.

I can either switch the callers to the new name or keep a deprecated alias on the service. An alias would leave two names for one predicate, and the related renames in ImeManager and ImeManager2 move their callers rather than keep shims. So I update all four call sites and leave every surrounding condition alone: the Shift test, inputViewShown, the footnote/mode-4 test and the digit-to-index mapping. I also need to search the rest of the project for any remaining isCandidateFocused callers.

The rename should not change meaning, provided hasFocusedCandidate() returns exactly what the old check did. That needs a look in the service. A test should confirm several things with the bar focused. Digits 1 through 9 and 0 select indices 0 through 9. Unshifted brackets and equals send -1004 and -1005. With the bar unfocused, or Shift held, those keys take the fallback path.